Every fragment, adapter and binding reports a missing view through a different entry point on ViewBindingErrors (reportMissingView, missingView, report, throwMissingView, throwNullPointer, fail, and others). These "Missing required view" failures should all go through one consistent reporting call, so the behaviour is uniform and easy to follow.

In PassKeyManagementFragment, when a required child view cannot be found, the code calls ViewBindingErrors.reportMissingView with a "Missing required view with ID:" message built from the resource name. It then returns null, and the nearby comment relies on that null to stop onViewCreated and its binding!! accesses from running. Other call sites use missingView, report, reportMissing, throwMissingView, throwNullPointer or fail for the same job. Some of their names suggest they throw and others suggest they only log, so a reader cannot tell what actually happens at any given site.

I'm moving every site onto a single ErrorLogger.fail and swapping the import here. The message text stays the same, and so does the null return after the call. One delegate uses the result in a throw expression, so I still need to check that fail returns something throwable there, or declares Nothing. I also have to confirm the old methods have no remaining callers. A test should inflate a layout with a missing child and check that fail receives the resource-name message.